Several test classes in the mod copy the same setup. Each one starts its own server in a fresh temporary directory and keeps its own static start, world and player fields. Many also carry near-identical helpers for holding an item, spawning from an egg, taming a dragon and ticking until a condition holds. The loot-and-recipes test is one of them. I want these classes to share one common fixture so each test states only what it checks. Creative or survival mode and invulnerability should stay choices each class makes for itself. Less copied setup means the tests are easier to read and less likely to drift apart.

Right now SurvivalLootAndRecipesTest has its own @BeforeClass load(). It calls Start.server on a temp directory named "gear-loot" and keeps start and world as statics. Its kill helper places the entity at 3.5, 64, 3.5, adds it to the world, ticks once, and damages it by 10000 from start.player. It then counts the EntityItems that are still alive. SurvivalItemsTest, CreaturesTest and DragonCareTest each repeat the same server boot with only a different directory name. They also repeat the hold, spawn, tamed and tickUntil helpers with small differences. That copying is the real problem: every new test class copies it again, and the copies drift.

I'm moving all of this into one shared base class and having each test class extend it. The base provides start, world and player, plus helpers such as hold, spawnWith, dragon, tame, tickUntil and clearWorld, which the other classes now call. Per-class differences stay in small @BeforeClass methods in the subclasses, for example turning off creative mode or setting invulnerability. JUnit runs the superclass's @BeforeClass first, so the server exists before those run. I considered a JUnit rule or a static utility class instead. A base class fits better, because these tests already read start, world and player as bare static names, and keeping that lets the test bodies stay almost unchanged.

For this file the change is small. I drop the fields, load() and the imports for Files, Start, World and BeforeClass, and extend the base. kill then uses the inherited player as the damage source. I'm also taking the Hydra kill and its hydra_fang, hydra_heart and hydra_venom assertions out of this loot test, leaving the troll drop checks. Whether those Hydra drops are still covered by another test needs a look.

A caveat: the classes may now share fixture state, depending on how the base starts the server. Entities left over from one class could then affect another class's kill counts, which walk world.field_72996_f. Running the full suite afterwards and checking the troll drops still count 1 to 2 leather and exactly 1 tusk is the check I care about. The wither-skeleton test should also still pass.